On the children page, three things go wrong. If a submit is refused because a name is empty, the page has already lost the children it held, so leaving by the title bar's back returns an empty list. After a child slot is removed, the add row never opens that slot again. A gender dialog confirmed without a tap applies the choice tapped in an earlier dialog. The page should keep its list until a submit succeeds, reopen removed slots, and treat each gender dialog on its own. Tests should pin all three down.

Today `summitChildrenListData` calls `childrenList.clear()` before it checks the visible slots. A slot with an empty name stops the build with a toast, but by then the list is already empty. Whatever the page hands back later is therefore missing the children it was opened with. The fix is to collect into a local list and only touch `childrenList` once the build is complete. A refused submit then changes nothing. I still need to check how the back path sets its result, but it probably reads `childrenList`, so this is where the loss comes from.

The `warn_rl` handler uses `hasChildrenSum` for two things: whether a slot may open, and which slot opens. Case 2 always opens `children_ll3`. If slot 1 was removed while 2 and 3 are shown, the count probably drops to 2 and the add row "opens" `children_ll3`, which is already visible. Slot 1 stays hidden for good. I keep the count as the gate, since at 4 or at 0 nothing opens. The slot that opens becomes the first one, in order 1 to 4, that is not visible. While the count is below four, one slot is always hidden, so the fallback to `children_ll4` should never be reached.

`mWhich` only changes on a tap and is never reset. After one dialog, confirming a later dialog without a tap applies the old index to a different slot. Resetting it to -1 each time a dialog is built means an untapped confirm applies nothing, and the slot keeps its gender. Index 0 stays checked only on screen, as before.

In the test file I build the page through a helper that passes one child named 甲 and keep the controller. The first test clears name 1 and submits, then expects the toast "请输入孩子1姓名". It pauses and stops the page and checks it is not finishing, then restarts and resumes it. It then taps the title bar's logo and expects the page to finish with `REQUEST_CODE_FOR_CHILDRENPAGE` and a list holding just 甲. The second test adds twice, removes slot 1 and adds again. It expects `children_ll1` shown and the count text at "3". It then picks index 1 for slot 2 and confirms slot 3's dialog with no tap, expecting 女 on slot 2 and 男 on slot 3.